Several Robolectric job tests, including the push one, write fully qualified class names inline: android.view.ViewGroup, android.widget.TextView, com.wellebex.winner.R, org.robolectric.Shadows, org.robolectric.shadows.ShadowApplication, and others. This makes the test bodies long and hard to read, and it doesn't match how the rest of the test code is written. These references should become ordinary imports with simple names. The tests must check exactly the same behaviour as before, and no assertion, wait or timing should change.

In PushJobTest, the shows helper takes an android.view.ViewGroup and casts each page's content view to android.widget.TextView, looked up through com.wellebex.winner.R.id.jpush_content. The message-view test declares its shadow as org.robolectric.shadows.ShadowApplication and gets it from org.robolectric.Shadows.shadowOf. These are the only qualified names in this file, but the same habit appears in the stock trade, watchlist and login risk tests. There it covers java.util.ArrayList, java.lang.reflect.Method, java.net.URLEncoder, HsTradeNormalEntrustView, Stock, RuntimeEnvironment and similar types. I'll clean all of them up in the same pass.

For each qualified reference I add a plain import and switch to the simple name. The project's R is com.wellebex.winner.R, and that is what gets imported, so R.id.jpush_content still points to the same resource. Before adding each import I need to make sure the simple name doesn't clash with something already imported or declared in the same file. A second R, a local class called Stock, or anything else that shadows a name would silently change what a reference means. This file has no such conflicts for ViewGroup, TextView, R, Shadows or ShadowApplication. The other files still need to be checked one by one.

Nothing here should change behaviour. The casts, the lookups, clearNextStartedActivities, sendBroadcast and the idle period all stay as they are. I'll leave unrelated lines alone, so the change stays easy to review as an import-only cleanup. Verification is simple: the tests compile, and the same tests pass that passed before. No new test is needed, because the meaning of each test is unchanged.